The database connection class still depends on the external `Cript` utility in the `com.melratro.saude.egp.util` package just to decode the configured password. We want that dependency gone so the class no longer needs that utility. The password read from `melratro.conexaodb.password` must decode to exactly the same value as today, or existing configurations stop connecting.

Today the `ConexaoDb` constructor reads the server, base and username properties from `BolsaPropriedadesTiss`. It passes the stored password property, with the key "XMSDES-CRIPT", through `Cript.cript`, and keeps the result in `senha`. These fields are static, so every instance shares the decoded value. The only tie to `Cript` is that one call and its import. The other egp utilities, `StNivelLog` and `Utilitarios`, stay imported. I will switch the call to an unqualified `cript` with the same two arguments. That method has to be reachable from this class, probably defined here or available through another change, and that still needs a look. I will drop the `Cript` import and lowercase the mention in the constructor's Javadoc to match.

The important thing is behavioural equivalence. The new routine must return the same string as `Cript.cript` for the same input and key. It also needs the same handling when the property is missing or empty, since `getProperty` may return null. A test should build a `ConexaoDb` from known property values and check that `senha` matches what the old routine gave for those values, including the null or empty case.